Emailing an exported file from the export dialog fails. Newer Android versions refuse to hand a raw file path to another app, so the send can crash or the email client cannot read the attachment. Users need exported files to attach reliably to outgoing email.

Right now onEmailFileClicked treats filename as a filesystem path, wraps it in a File, and puts Uri.fromFile of it into the stream extra of an ACTION_SEND intent typed text/plain. A file:// URI leaving the app is rejected on modern Android (FileUriExposedException from API 24), so the share breaks. The standard fix is to give the receiving app a content URI instead. I will get it from FileProvider.getUriForFile, passing the activity and an authority made of activity.packageName plus ".provider". I am not copying the file somewhere else or writing a custom ContentProvider, because FileProvider is the supported route and needs only configuration.

Other pieces have to change with this. The manifest needs a provider entry with that exact authority, and a paths XML resource must list the directory where exports land. If the directory is missing from that resource, getUriForFile throws IllegalArgumentException, so I need to check where the export files actually live. The recipient probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, and I should look at whether it is already set. A test should confirm that the stream extra uses the content scheme with the expected authority, and that the email client can open the attachment.